The image editor and related editor/playback code still go through desugaring helper shims for streams, forEach and Optional. They should use the standard java.util APIs directly instead. That makes the code easier to read and consistent across files. It also drops a dependency on the compatibility library. Behaviour must stay the same.

In ImageEditorPresenter, the segment update path streams the composition's segments through Collection$_EL.stream. It then filters with ItemPredicate and ItemFilterPredicate, collects to a SegmentList, and runs SegmentUpdater over the matches with Iterable$_EL.forEach. The file imports Optional from j$.util. These shims are static wrappers over the same Collection.stream and Iterable.forEach calls, so I can call the methods on the objects directly and import java.util.Optional. This assumes the platform level in use provides these APIs natively. That probably holds, since the project already imports java.util.function.Predicate, but it still needs a check against the build config.

The same pattern shows up in the sticker editor and presenter, the offline sync consumer, AsyncDispatch and CompositionPlaybackController. I change them the same way, along with j$.time.Duration, DesugarCollections and j$.util.Objects. The edge case I care about is that an empty segment list still falls through to the error report and skips the refresh. A test should pin down that update with matching and non-matching URIs.